The helpers that hand out the meetings database schema and build the meetings database are typed with names that are unclear (kd.c_2 as the receiver, r2.f_2 as the schema type). They do not read or line up as the standard SQLDelight schema and Kotlin class types. Both helpers should take a plain Kotlin class receiver and expose the schema as a standard SQLDelight schema, so callers can wire schema, driver and database together directly.

Today meetingsSchema only null-checks its receiver and returns the shared MeetingsDatabaseImpl.MeetingsSchema.INSTANCE, typed as f_2. createMeetingsDatabase null-checks its receiver, driver and adapters, then builds a new MeetingsDatabaseImpl on every call. Nothing is cached. The behaviour is fine. The trouble is the signatures: MeetingsSchema is being moved to implement SqlSchema, and MeetingsDatabaseImpl now extends TransacterImpl. A return type of f_2 would then no longer match what the helper actually returns. Changing the types in place is cleaner than adding a cast or an adapter. The receiver is never used beyond the null check, so typing it as KClass only makes the extension readable and costs nothing.

The bodies stay as they are. That means the receiver is still rejected when null, the schema is still a single shared instance, and each database creation still yields a fresh object with its own query objects. The driver setup elsewhere probably has to move to a standard driver built from the schema. Any other callers that passed the old receiver or schema types still need a look. A test should pin down a few things: meetingsSchema returns the same SqlSchema instance each time, and its getVersion gives 7. A null receiver should throw. Two createMeetingsDatabase calls should return distinct MemberDatabase instances.